The composable wrapper classes call `updateChangedFlags` through a local `ComposeUtils` helper instead of the Compose runtime's own function. We want every such call site to use the runtime's implementation directly, so these wrappers stay consistent with the Compose runtime's behavior and don't rely on a project-local copy.

Every `Function2` wrapper here has the same shape. It casts the composer argument, casts the incoming changed argument and drops it, then calls a target composable with a flags value from `ComposeUtils.updateChangedFlags(...)`. The value passed in is usually the literal 1, sometimes 7, and sometimes a captured field or-ed with 1. The Compose runtime already exposes `updateChangedFlags`, reachable from Java as `RecomposeScopeImplKt.updateChangedFlags`. Pointing at that keeps the flag arithmetic in step with the runtime.

I'll only replace the qualifier and add the `androidx.compose.runtime.RecomposeScopeImplKt` import in each file. The arguments stay exactly as they are, including the `this.flags | 1` and `$width | 1` forms and the 7. Other wrappers probably need the same edit, so I'll search the project for leftover `ComposeUtils.updateChangedFlags` references. I should also check whether `ComposeUtils` is still used anywhere before touching it. A test can check that both calls return the same value for inputs like 1, 7 and a flag or-ed with 1.